GeoInfoProvider still hands out a nullable location and a nullable country code while geo info has not been fetched yet, or when the fetched info lacks them. That pushes null handling onto every caller. Currency, locale and the query params already fall back to Russian defaults. Location and country code should behave the same way: before geo info arrives, or when it has no location, callers should get the default country's capital and its country code. This keeps consumers simple and consistent. The provider should also use the repository's current way of exposing geo info.

Right now every property in GeoInfoProviderImpl reads geoInfoRepository.geoInfo and falls back per field. Currency falls back to RUB, xInfoParams to a fixed map, and locale to "RU". location, address and countryCode just pass through nullable values. isLogisticsInPrice deliberately tests the possibly-null locale against GeoInfo.logisticsLocales, so a missing geoInfo does not become "RU" there. I'll keep that as it is. The repository now exposes geo info through a getGeoInfo() call instead of a property, so every read here has to switch to it.

For location and countryCode I'll make the overridden types non-null and fall back to the default country's values. The domain model's Country.RU has capitalLocation and countryCode, so I'll use those rather than hardcoding coordinates or a code here. That keeps the default tied to one definition. I could keep the nullable types and push defaults into callers, but then each consumer would pick its own fallback. Currency and locale already set the pattern of defaulting inside the provider. address stays nullable, because there is no sensible default street. Narrowing the return type does not force the GeoInfoProvider interface to change, since a Kotlin val override may narrow its type. Callers that null-check location or countryCode still need a look, and they'll probably just drop redundant elvis branches. The UserGradeRepository usage also moves from getCurrency() to the currency property, which fits the interface exposing properties.

Tests should cover a repository returning null: currency is RUB, locale is "RU", location equals Country.RU.capitalLocation and countryCode equals Country.RU.countryCode. A test should also give a GeoInfo with a null location and check that it still yields the capital. The countryCode fallback should get the same check if that field is nullable in GeoInfo. Finally, fetched values must pass through unchanged, and isLogisticsInPrice with null geo info must still test null membership rather than "RU".